StatusHelper carries thin alias methods: showContent, showErrorView and showHint, which only forward to hideLoading, showRetry and showStatus. Having two names for each behaviour clutters the helper. Callers should use the underlying methods directly, and the redundant aliases should go, with no change in on-screen behaviour.

In StatusHelper, showContent(view) only calls hideLoading(view), showErrorView(view, listener) only calls showRetry(view, listener), and showHint(view, icon, text, listener) only calls showStatus with the same arguments. Each is a second name for an existing method. I'll delete the three wrappers and point every caller at the real method. Keeping them and marking them deprecated would also work, but nothing gains from it, and the extra names make it less clear which entry point is canonical.

The known callers are the default methods in the StatusView interface (showContent, showErrorView, showHint) and FragmentMyMsg's showContent override. They switch to hideLoading, showRetry and showStatus, and behaviour should be the same. The interface's own showContent, showErrorView and showHint names stay, so implementors are unaffected. Other classes probably call these static helpers as well, so the project needs a search and a compile. A test could check that showContent still hides the loading view and showErrorView still shows the retry hint with its click listener.